When a refunded goods line was deducted from several stock batches, the refund push emits one row per batch, but every row carries the full refund quantity. Two batches double-count the quantity downstream. Each batch row should carry only the quantity refunded from that batch, so that the pushed totals match the actual refund.

In the refund push, each refund goods row builds a refundGoodsDto with the refund price and num. Then it looks up goodsStockDeductionDtoMap by orderGoodsId. If deduction info exists, it copies the dto once per GoodsStockDeductionInfo with BeanUtils.copyProperties and overrides only approvalNumber and inventoryOrderNumber. So num stays the whole-line refund quantity on every copy. The comment above even describes this as intended, and it multiplies the refunded quantity by the number of batches. Each GoodsStockDeductionInfo already exposes getRefundNum, so the fix is to set num from that on each copy, and to rewrite the comment so it says num comes from the batch.

Price stays the per-unit refund price on every copy, which is right. I'm not dividing the line num across batches myself, because the per-batch refund num is what the stock side actually recorded. The no-deduction branch is unchanged. I should probably check that refundNum is filled for every batch, including batches that had no refund. A null or zero there would now yield a row with no quantity. A test should refund a line split across two batches and assert that each pushed row carries its own batch num, and that the nums add up to the line's refund quantity.